Several fight outcomes are wrong. When a fight's experience total divides exactly by the per-frame step, the counting goes wrong at the final step, so a unit can end up with the wrong experience. A fighter who gains two levels in one fight should still hear about the skill learned at the middle level. An item that acts on the whole party should be used up only once. Choosing a row in the skill menu should cast the skill that row lists. Enemy heals should stop at the enemy's own maximum hp. An action with no animation should pass the turn, not break the fight.

Sub-state 3 hands out totalMp as experience, adding powerStep each frame while frameCounter stays at or below totalMp / powerStep + 1. Then it checks accumulator - totalMp >= 0 to decide that the total has been reached. When totalMp is an exact multiple of the step, the last full step lands exactly on totalMp, and the >= treats that as an overshoot. The final step is then handled as a remainder case instead of a normal step. The doc comment's own example shows what is intended: 30 with step 7 gives four 7s and a remainder of 2, and 28 should give four 7s and then 0. Changing the test to a strict > means only a real overshoot is cut back, and an exact landing counts as a full step. I will add that 28 case to the comment so the boundary is written down.

The skill menu has a mapping bug. The item menu builder walks the card's skills and adds a row only for skills whose kind passes the mask test on kind & 240. So row numbers stop matching skill indexes as soon as any skill is skipped. The second part of that test, != 3, is unclear to me, because a value masked with 240 can never equal 3. I am leaving it as it is, since changing which skills are listed is a separate question. I do not want to rebuild the filter wherever a row gets picked, because that would duplicate the condition. Instead I will record, in a new actionSlots array, the Action each row lists, filled in the same loop that builds the rows. Choosing a row then reads straight from that array. Whatever reads the chosen row into selectedAction still needs to be switched over to it.

registerSkills builds an Animation from GameData2.animationData[skill.animIndex] for every action whose slot in choiceState.animations is still empty, for both the card's skills and an enemy's actionIds. An action with animIndex -1 has no animation, and that index will probably fail when the array is read. I will skip such actions in both branches and update the doc comment to match. The rest of the turn flow then has to treat a missing animation as finished rather than waiting on it. That still needs a look, as do the heal clamp against each enemy's own max hp, the single use of a party-wide item, and how level-up messages are queued when two levels come in one fight.

The tests go through real fights started at 16, 17. In the first, fighters[0].mp is raised to 35 so that the experience comes to 70, which is ten exact steps of 7. The test checks exp 70, level 3, and that the message for the level-2 skill was shown among the popups. The test restores mp in a finally block.

The second test gives two of item 1 and uses it on everyone. It expects exactly one to be used. Then it sets the first known skill's kind to 0x04 so that skill drops out of the menu, and checks that choosing row 0 selects the second skill. The third test gives wolves only action 3 and sets skills[0].animIndex to -1. It waits until an enemy has taken phase 13 and the fight reaches phase 11, then asserts every wolf is at 40 hp. The changed data is put back in finally blocks.